The root payment activity no longer builds against the current internal APIs. The DI holders, the root store and binder types, the logger helpers, the view-binding layout and the core SDK's init signature have all moved or been renamed. Fragments that sit inside the activity, such as the splash, status and error dialog screens, also need to read the activity's payment id and payment config directly, but those fields are private. The activity should compile and start the flow as it does today: same payment-id lookup order, same config fallback, same device-identity restore.

Right now RootActivity resolves everything through names that no longer match the rest of the module. It builds a RootBinder from RootStoreProvider(rootStoreFactory.value), commonDependencies and navigationComponent. It inflates CpsbActivityRootBinding. It logs through instance methods such as logger.error and logger.warn. It reads the device identity from dataDependencies.deviceIdentityStorage. It calls ZalvovikMobileCoreSdk.init with endpoints, an SdkHttpErrorHandler, `.instance` singletons and a disableErrorTracking flag. The surrounding code has moved to other names: uiDependencies.splashLazy, utilDependencies.secondLazy, deviceIdentityDependencies.storageLazy, RootStore2, RootComponent, the static LogFacade helpers and FragmentContainerViewBinding. So I am porting the activity onto those names rather than patching in compatibility shims.

The sibling screens drive the shape of a few pieces. SplashFragment2 and ErrorDialogFragment cast requireActivity() to RootActivity and read paymentId and paymentConfig. That means these two fields have to become internal, and I mark them @JvmField so they stay plain fields. StatusFragment2 now overrides getViewModel() instead of the viewModel property. I do the same here and return the RootComponent binder. The binder holder still resolves diContainer lazily, so the existing rule about touching it only after paymentId is set keeps holding. The lifecycle reuse also stays: the binder keeps a viewLifecycle that I create on first bind and store back. The immediate main dispatcher now comes from AppDispatchers instead of the binder's common dependencies, and the view binder becomes RootStoreBinder.

The core SDK init is the part that needs the most care. The new signature wants a baseUrl taken from PaymentSdk.endpoints. It also wants a client identifier, which I build as "Android " plus PaymentSdk.sdkVersion. The device identity, payment id and storage providers are passed as objects or INSTANCE constants. The token storage argument is now called aidaTokenHolder. It also takes a session-id provider lambda over Dradadex.getInstance().sessionId. The HTTP error handler and the disableErrorTracking flag are gone from the signature. The api key is read as PaymentSdk.appKey. Init still runs on every onCreate, before any component is created, and that ordering has to stay.

The explicit savingManager.onRestoreAndRemove() before super.onCreate and savingManager.onSave() in onSaveInstanceState are going away. The savingManager property itself stays, now backed by errorStateLazy. Whether state is still saved and restored some other way, for example by the base activity or the view model, is something I still need to check. The comment above super.onCreate talks about restoring state first and will probably need adjusting. I will look at how the other screens handle StateStorage before I rely on this.

Some edge cases must behave exactly as before. The payment id is taken from the explicit extra, then the deep-link "paymentId" query parameter, then saved state, and otherwise the "null" placeholder, with an error logged in that last case. A missing config extra falls back to DEFAULT with a warning. The saved device identity is written back only when storage holds none. The ComponentHolder setup and the emit on PaymentIdSubjects.subject keep their order. Only the named arguments become positional, and the factories become objects.

For tests, I want a launch with no extras and no data to end up with paymentId "null" and the DEFAULT config. A launch carrying only the deep-link query parameter should pick up that id. A fragment cast to RootActivity should be able to read both fields. A recreation with a saved device identity should restore it only into empty storage. A test should also check that core SDK init gets a client identifier prefixed with "Android ".